Two problems with metadata export to a spreadsheet. The third column header does not read "File type", even though that column holds values like "PDF" or "Microsoft Office". Also, asking for an export over a directory with `-type` that includes multimedia (`mm`) is not refused the way it is for files given with `-f`. It should print "The option export is not available for multimedia files", write no export file and leave the files alone.

In MetaCleanCL, the guard that refuses export for multimedia only runs when `inputFiles` is present. It splits that list on the separator and checks each file's extension. A run with `-d` and `-type pdf,mm` never enters the guard, so export goes ahead even though multimedia was asked for. Separately, MetadataWriter's LABELS uses `ScheduledTaskMsg31` for the third header, so that column gets a label that does not describe it. It should use `tipoFichero`.

I'll widen the guard's condition to also fire when `type` is given. In that case it fills `args` from `CommandUtils.extensions(type)` rather than from the file list. The existing loop takes the text after the last dot, so the extensions can go through the same check and then the same message and early exit. This means `extensions` has to become public. I prefer this to silently skipping the multimedia files and exporting the rest, because it matches how `-f` behaves.

The test should pin down the new header text and the refusal message. It should also check that the `.xls` file is not created and that the photo's Artist metadata is unchanged afterwards.